On Forge, only the Blockbench geometry loader is registered with the model system. Model JSON files that name the project's other JSON-based custom loader cannot be resolved on Forge. That loader should be registered too, so those models load and render the same way they do elsewhere.

The handler for ModelEvent.RegisterGeometryLoaders in ClientDecoForge registers one loader: BlockbenchLoaderForge.INSTANCE, under the path of BlockbenchLoader.ID. Any model whose "loader" field points at the JsonLoader ID has no matching loader on Forge. The model probably fails to resolve or falls back to a missing model. The fix is a second evt.register call that keys on JsonLoader.ID.m_135815_(), the path part of the ID, the same way the Blockbench call does. That keeps both loaders under the same naming scheme that model JSON already expects. I'm constructing a fresh JsonLoaderForge here rather than exposing a singleton. The Blockbench loader uses an INSTANCE field, but nothing else needs to hold this one.

The comment above the calls needs updating so it covers both IDs. The JsonLoaderForge class has to exist, probably wrapping the shared JsonLoader logic. A test should load a model that references the JsonLoader ID on Forge and confirm it resolves through the new loader, not the missing-model fallback. It should also confirm that Blockbench models still load as before.